When a change-password request fails, the screen often gets no feedback at all. A server error without a usable "message", a reply with an empty "error" value, a reply missing the "error" field, and every network failure other than a timeout are logged at most, with no callback. The user is left waiting with no idea whether the password changed. Every failure path should report back to the caller through the existing error callback. Use the server's message when one is present and non-empty, and the generic web-service error string otherwise.

Right now `ChangePasswordService` calls `onChangePasswordError` only in a few places. It does so on the UI thread when the server says there is an error and includes a non-empty "message", and in the Volley error listener only when the failure is a `TimeoutError`. All other outcomes end quietly. A "message" that is missing or empty falls through. An empty "error" value and a response without an "error" field both record a `PaCrashlyticsException` to Crashlytics, with the same custom keys, and then do nothing. Non-timeout Volley failures such as no connection, auth failures or server errors go to no callback at all. Anything waiting on the callback, like a spinner or a disabled button, probably stays stuck.

The fix is to make every failure branch end in an error callback. In the response path, each new call would repeat the same three steps: hop to the UI thread with `activity.runOnUiThread`, look up `R.string.ws_exc` from the activity's resources, and call `onChangePasswordError`. That would be four near-identical anonymous Runnables. I'd rather put it in one small private helper that takes the activity and posts the generic error. The existing message-bearing branch keeps its own Runnable because it passes the server's text instead. I'll add else branches for the empty-message and missing-message cases. After the Crashlytics recording in both parse-failure branches I'll call the helper, and the logging itself stays as it is.

In the Volley error listener I'll drop the `TimeoutError` check and report every failure with the generic string. The `TimeoutError` import is then unused, so it goes too. The listener already calls `onChangePasswordError` directly without `runOnUiThread`, and I'll leave it that way. The comments about activity lifetime stay accurate: the activity's resources are still read when this runs, so the activity has to be usable at that point. The comments that say "no callback runs" now describe the old behaviour, so I'll reword them to match.

Some edge cases need checking. The `catch (Exception e)` around the parsing may already report or log something, and I haven't changed it. I need to confirm that none of the new calls can fire a second callback in a path that already reports, so each failure yields exactly one `onChangePasswordError`. I also need to check that subclasses implementing `onChangePasswordError` can handle being called for cases that used to be silent. For example, a handler might show a dialog over a finishing activity.

A test should pin down the callbacks for each kind of server response. An error reply with a non-empty "message" delivers that exact text. An empty "message", a missing "message", an empty "error" value, and a missing "error" field each deliver the `ws_exc` string exactly once. On the network side, a `TimeoutError` and a non-timeout `VolleyError` should both produce the generic message. A success response should still produce no error callback.